The saved-status viewer activity is hard to read and maintain. The adapter is built with a bare behavior value of 1 and a comment explaining it. A local variable shadows the static `currentPosition` field. Pager callbacks use parameter names like `i`, `v` and `i1`. There are redundant casts, an oddly named `final_dest`, and a class comment that names the wrong item type. I want this activity, like its sibling viewer screens, to read clearly and say what it means. Nothing users see should change: same start page, same page tracking, same save flow.

Right now `onCreate` reads the "position" extra into a local named `currentPosition` and then assigns it to the static `SAX_Whatsapp_StatusSavedActivity.currentPosition`. It uses that local again for `setCurrentItem`. The code works, but the local shadows the field, so every later use of the name makes me check which one is meant. I'll call the local `startPosition`. That is what it is: the page the viewer opens on. The static field then stays the only `currentPosition`, and `onPageSelected` keeps it up to date.

The adapter gets the literal 1 as its behavior argument, and a comment says it is passed through unchanged to the superclass. I'd rather name the constant, `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so the comment can go. I'm fairly sure that constant's value is 1, so the pager should behave exactly as before. I'll confirm it against the library version in use before relying on that. I'm not changing the adapter type or the behavior mode, because that would change fragment lifecycle and this is a readability change only.

The casts on `DataBindingUtil.setContentView` and `findViewById` are redundant, because both methods are generic and infer the target type from the assignment. The binding is still cast to `WhatsappStatusSavedBinding` afterwards to set `activity`, and that cast must stay. The anonymous `OnPageChangeListener` methods get their real parameter names: position, positionOffset, positionOffsetPixels and state. `getItem` in the adapter gets the same treatment. `createIntent` can return the new Intent directly instead of going through a throwaway `final` local.

In the save path, `final_dest` becomes `destFile`. It is used twice: once in `BannerAds.copyFile(src, destFile)`, and once to build the media-scanner URI from `folder + "/" + destFile.getName()`. Both uses need the rename. I'm leaving the scanner path expression alone, even though a comment says it equals dest, because simplifying it isn't the goal here. The class comment on `StatusPagerAdapter` says it creates one fragment per StatusFile. The list it holds comes from `MediaRegistry.statusItems`, which probably holds MediaItem2 entries, so I'll correct the name there. The rest of that comment, about page count and holding the list by reference, still holds.

Other files need the same cleanup so the viewers stay consistent. `SAX_Whatsapp_ImageViewActivity` has the same redundant casts, the same `i`-style listener parameters, a poorly named `filePathEnding`, and the same `createIntent` shape. `Whatsapp_VideoViewActivity` has the same listener and `getItem` parameters. `StatusSaverFragment` names its inflated view `inflate`, has a stray `getContext()` call whose result is ignored, and carries casts on `findViewById`. I'll keep the `CardView` cast on the banner lookup, since it is passed straight into a method argument. `RenameClickListener` uses `file`, `file2`, `file3`, `substring`, and `lastIndexOf(47)`, which reads better as the `'/'` character literal.

None of this should change behavior, so a test should confirm that nothing moved. Opening the activity with a "position" extra lands on that page. With no extra it opens on page 0. Swiping updates the static `currentPosition`. Only the current fragment reaches resumed state. Saving still copies the file under the same name, shows the saved toast, and triggers the media scan for that file. The renamed identifiers are all local or parameter names, so there is no API surface to break. It is still worth compiling the whole project to catch any missed references.